The query API uses the type name `Variables` for the value-type descriptor attached to expressions, for things like nullability, long/double and strictness. The name is misleading. Operators and function evaluators should use a type whose name says it describes a data type, so signatures read clearly.

Today PowerOperator.combine takes a `Variables resultVars`. It reads `op2.getVariables()` into a `Variables` local. If that is nullable, it wraps the base field with `QueryFieldFactory.wrapValue`, using `resultVars.getLongZero()` as the fallback. The object only answers type questions (isNullable, isLong, isStrict, getLongZero), so the name `Variables` hides what it is. A type that describes data types, com.quarelia.DataType, now replaces it. I'll switch the Combiner interface signature and every implementer together: PowerOperator, AddOperator, DivideOperator, ComparisonOperator. Leaving one behind breaks the `@Override` contract.

This is a rename only, so the wrapping logic in combine and the method calls stay the same. I'm keeping `getVariables()` and the parameter name `resultVars` for now to keep the change small. Renaming the accessor would spread to many more files. The ExpressionEvaluator signature probably moves too, including NotExpression, which currently takes an `EvaluationContext`. Existing power tests should pass as they are. Nullable operands must still be coalesced to the long zero.